Tapping a tag on an article in the "together" article list opens the tag redirect using the tag's id. Other article lists are being moved to open tags by name, so this one should do the same. Otherwise tag navigation behaves differently depending on which list the user tapped from. The tag chips' margins and paddings should keep the same dp sizes under the project's consolidated dp-to-pixel conversion.

In ArticleTogetherAdapter, the tag click listener calls ContentActions.openTagRedirect with tagModel.id and the article id. OtherArticleAdapter and FollowArticleAdapter are moving to tag.name / tagModel.name for their tag opens, so this adapter has to follow. If it doesn't, the redirect receives a different kind of key here than elsewhere. I need to check that openTagRedirect's parameter and the target screen expect a name now. If name can be null or empty for some TagModel instances, the redirect probably needs a guard, and that still needs a look.

The margin and padding values go through CompressConfig.toPx today. The other adapters and PublishActivity are switching their equivalents (toPixels, toPx, dip2px) to CompressConfig.dpToPx. I'll do the same here with identical dp values, 6/3/6/6 for margins and 10/3/10/3 for paddings, so layout shouldn't change. I'll keep the tag colour, text size and background as they are.

A test should check that tapping a tag passes tagModel.name and the article id to openTagRedirect. It should also check that the pixel values match those dp amounts at a known density.